When the app starts in a fresh process and a notification push arrives, the stored notification total is not continued. The new count is based on whatever the manager holds in memory, not the total already saved for the current login. A new message should always make the saved total go up by exactly one, so that badges and counts stay right after the process restarts.

In NotificationManager2, saving an incoming message bumps the count with totalCount += 1 and then calls saveTotalCount. That in-memory field only holds the right value if something loaded it earlier in this process. When the singleton is newly made, for example after the process is killed and a push wakes it, the field probably starts from a default. The next save then overwrites the stored total with a smaller number. I would rather compute the new value as getTotalCount() + 1. That reads the current login's stored total, so the count carries on from disk whatever happens to be in memory. I prefer this to forcing a load in the constructor, because that load might use the wrong login key. It is one line and keeps the field in sync, since it is assigned before saving.

For the test in PushTest, I read the total and then clear the private static instance field with reflection to act like a new process. Then I push a NOTIFICATION_MESSAGE and assert that the total is the earlier value plus one.